The multi-step asset URL lookup in ChinaUtils can get stuck. If a step fails because of a bad response or unparseable JSON, the step counter stays where it was, so later lookups never start over. The config lookup also goes over plain HTTP. Failed lookups should be retryable from the start, and the config request should use HTTPS.

retrieveIrisAssetUrl drives a small state machine through the static lookupStep. At step 0 it builds the config-service URL and fires an HttpTask, and the callback moves it forward. When parsing the "pandora" endpoint throws a JSONException, the handler just returns and leaves lookupStep unchanged. When a step's response doesn't meet the success condition, nothing resets the step either. After that, the next call to retrieveIrisAssetUrl skips step 0 entirely, because it only starts the request when lookupStep == 0. Only the success path at the end sets it back to 0.

I'll reset lookupStep to 0 in the JSON catch and in a new else branch for the failed-response case. Every exit that isn't a hand-off to the next request then ends the lookup cleanly. I'm not adding retry logic here, because restarting on the next call is enough. I'm also switching the config URL scheme to https. The port stays 20001, and whether the server accepts TLS on that port still needs checking. A test should force a malformed response at a middle step and confirm that a later call issues the config request again.